When the app starts with a saved login that the server no longer accepts, requests from the main screen come back as 401. Today the app only shows the server's message and leaves the user stuck on the main screen with a dead login. It should instead behave like logging out: forget the saved login and take the user to one login screen, not several.

At the moment BaseStringCallBack routes every non-2xx response to successDataWrong, which shows the server's message (or server_error) as a toast and stops there. A 401 from an expired or forgotten token is handled the same way, so the stored ACCESS_TOKEN stays in GlobalPreference, and the user keeps hitting failures. I want a 401 to do what logout does: clear PHONE, PASSWORD and ACCESS_TOKEN, commit, finish all activities through AppManager, and start LoginAty. Doing it in the shared callback covers every screen at once, instead of adding checks in each caller.

The tricky case is that the main screen fires several requests together, one per tab, so more than one 401 can arrive. If each one opened LoginAty, the user would get stacked login screens. So I only act when the token is still non-empty. The first 401 clears it, and later ones see it empty and only show their toast. The test should pin this down. It stores a token the server rejects, grants permissions, follows the splash, and waits for both tabs' toasts. Then it checks that the last toast is the expiry message, the token is empty, and main is finishing. It also checks that exactly one LoginAty start was queued, with getNextStartedActivity returning null the second time.